The About screen's binding class is out of step with the view model and binding adapters it drives. It still asks the view model for a "license number" LiveData to pick the logo image, uses the old image-resource adapter, and routes the logo tap and the five entry rows to generic handlers (first entry, second entry, and so on) that the view model no longer offers. The screen should bind its logo to the view model's app icon and send each tap to the matching action: logo tap, phone call, agreement, privacy policy, license, and test web browser. Behaviour should otherwise stay the same.

Today the binding's executeBindings reads viewModel.getLicenseNumberMEnum() whenever any of the three dirty bits (0x7) is set. It re-registers slot 0 to that LiveData, unboxes its value with safeUnbox, and passes the int to ViewBindingAdapters.setImageResource on logoImage. The click dispatcher null-checks the view model for each source id, then calls onLogoClick or one of onFirstEntryClick through onFifthEntryClick. The view model now exposes intention-revealing names instead: getAppIcon, onLogoTapped, callPhone, openAgreement, openPrivacy, openLicense and openTestWebBrowser. The image adapter is setImageSrc. This class has to call those.

The mismatch is simply one of naming. The binding calls positional placeholder names, while the view model uses names that say what each row does. I could keep the old names alive as thin aliases on the view model. That would leave two names per action and hide which row does what, and sibling bindings are being moved the same way. The permission-set item is to call openAppSettings, and the account-security screen is to call bindPhone, changePassword, openPermissionSettings and cancelAccount. So I point each call at the real name and keep the structure of the class unchanged. The dirty-flag scheme, the single observed field, the null guards and the order of the switch cases all stay as they are. Only the method names and the comments that name the read calls, slot 0 and the 0x1 bit change. Those comments should now say "app icon" instead of "license".

The local variables are still named viewModelGetLicenseNumberMEnum and its GetValue2 and Int0 variants. Their names are unclear and no longer match what they hold. I am leaving them alone to keep this change to call sites and comments. They are private to executeBindings and renaming them changes no behaviour. A later tidy-up can rename them.

The edge cases carry over unchanged, and I want to keep them that way. With a null view model, slot 0 is registered to null, the value stays null, safeUnbox yields 0, and setImageSrc receives 0 on logoImage. I still need to look at how setImageSrc handles a zero resource compared with how setImageResource did, because a blank logo is fine but a crash is not. Each click path keeps its own null check, so a tap before setViewModel does nothing. The listeners and version text are still set only on a full invalidate.

Other places also need to agree. ViewBindingAdapters probably needs a setImageSrc binding adapter with an (ImageView, int) signature. The About view model needs getAppIcon returning a LiveData of an integer, plus the six action methods. The layout XML for this screen probably needs to use the same attribute and method names, or the next regeneration will bring the old calls back, so that needs a look. I should also check the click source ids against the layout order so that, for example, the phone row does not end up opening the privacy page.

A test should pin down the mapping. For each clickable view, performing a click should invoke exactly the expected view model method: logo to onLogoTapped, then callPhone, openAgreement, openPrivacy, openLicense and openTestWebBrowser in row order. Posting a new value to the app icon LiveData should update logoImage after pending bindings run. Binding with a null view model should neither crash nor call anything when a view is tapped.